MembershipConfigTest checks more than its purpose. Next to how the membership help popup reads the fee and the "order over $N" route from server config, it also asserts that the popup is showing and uses the AnimFade animation style. The test should cover only the config-driven content.

Right now the test opens MembershipHelpPopupWindow from a plain Robolectric activity and calls showDialog on the decor view. It then asserts isShowing() is true and getAnimationStyle() equals R.style.AnimFade, and only after that reads getContentView() to check the fee text built from MuseMembershipRule. The class Javadoc also says the popup "shows with the AnimFade style". That ties a test about server-driven content to window presentation details. Those details have nothing to do with MuseMembershipRule or FreeMembershipOverOrderValueEnabled, and they can change or behave differently under Robolectric without the content being wrong.

I'll drop the two presentation assertions and the AnimFade clause from the Javadoc. The showDialog call stays, because the content view is still read from the popup after showing. The test should still pin down the fee string ("we will credit ... $15") and the enabled-flag parsing for "1", "true" and "yes". Several other test files are being trimmed in the same way, so this fits that wider scoping of tests.